The feature-flag client type is referred to everywhere as `com.pelrivan.l`, and its methods as `a()` and `i(...)`. The code that provides and uses it is hard to read and maintain. The client should be referenced by a readable, descriptive type name and method names throughout the dependency wiring and the feature-flag interactor.

Right now the factory implements `Provider<com.pelrivan.l>`. Its static `providePelriVanClient` and its `get()` both return `com.pelrivan.l`, and the value comes from `module.providePelriVanClient()` through `d.a.b_2.d(...)`. I don't know what that wrapper is for, so I leave it alone. The same cryptic type also appears in the component's provider field, in the `SyncInteractorFactory` parameter, and in `ExperimentalFeatureFlags`. In `ExperimentalFeatureFlags` the calls `a()` for refresh, `a(id)` for user build, and `i(...)` for value reads say nothing about what they do.

I am renaming the type references to `com.pelrivan.PelriVanClient` and the methods to `forceRefresh()`, `build(id)` and `getValue(...)`. Every signature has to change together, because the component, the factory and the interactor share this type. A rename that stops partway would not compile. The other files that change probably also have to follow the new names. Behaviour stays the same: `get()` still calls the module on every call. A test should check that the graph still compiles and that `ExperimentalFeatureFlags` still returns default values when the client is null.